The chime-style features switch their main on/off through oddly numbered setters. The carillon, hourly chime and sun-event chime use setEnabled2, while the minute repeater and time announcer use setEnabled3. The stopwatch and countdown clock already use setActive. The numbered names say nothing about what they do, and they differ from feature to feature, so callers have to remember which one applies. We want a single consistent name for turning a feature on or off across all of these components.

Right now ChimePlayer exposes setEnabled2, and TimeAnnouncer exposes setEnabled3. Both simply assign the enabled field. Both classes implement Switchable, and ChimeRegistry calls setEnabled on them. The TimeAnnouncer comment says setEnabled switches the leading signal, which is probably why the primary toggle got a different, numbered name. The stopwatch and countdown clock already use setActive for the same purpose. So the fix is to rename both numbered setters to setActive. This frees setEnabled for the Switchable role and makes every feature toggle read the same way at call sites.

I'm renaming rather than adding setActive as an alias. An alias would keep the confusing names alive, and the methods are final one-liners with only a few callers. The callers needing updates are WatchRuntime's settings application and its onMinute night-silence toggle, Config, Settings, and ClockFaceGrob's minute listener. The TimeAnnouncer constructor comment that names setEnabled3 also needs the new name. isEnabled stays as the getter. I should still grep for any remaining setEnabled2 or setEnabled3 references in other face or midlet classes. I also need to check that no Switchable interface method already called setActive has a conflicting signature.

Behaviour must not change. A test should set the carillon, sun-event chime and minute repeater active from settings and assert that isEnabled reflects the value. It should also confirm that onMinute disables the carillon during silent hours. Finally, it should check that ChimeRegistry's setEnabled still only affects the leading signal on TimeAnnouncer, not the announcement itself.